The status screen describes worn gear with the wrong stat. The sword's "攻击力+" line shows its defence value, and the armour's "防御力+" line shows its attack value. Each line should show the stat it names, so players see what their equipment actually gives.

In EquipmentScreen, the text for the selected weapon appends " 攻击力+" followed by selectedDef.defense. The armour text appends " 防御力+" followed by selectedDef.attack. The two stats are swapped. Nobody notices when a sword's defence and an armour's attack are both zero, but it is wrong as soon as either is set. I will make the weapon line use getTotalAttack(), which is probably the attack figure shown elsewhere and may include more than the raw field; that still needs a quick look. The armour line will use defense. The label strings and the hintBox call stay as they are.

For the test, I start a new game and equip the hero with template 3 in the first card slot and template 2 in the second. I give the sword template a defence of 3 and the armour template an attack of 4, so any swapped read shows up as a wrong number. Then I open the status entry, move DOWN and RIGHT, and check that weaponDesc and armorDesc read "剑 攻击力+10" and "甲 防御力+10".